ActionBase keeps a protected invokerType field that stores how an action was invoked, but no action ever reads it. This dead state misleads readers into thinking behavior varies by invoker. Drop the unused state while keeping every existing subclass compiling unchanged.

ActionBase's constructor takes an invokerType argument, one of the INVOKER_* constants, and copies it into a protected final field next to the invoker component. As far as I can tell, no subclass reads that field. So it is dead state, and its javadoc wrongly suggests that actions branch on how they were triggered. I still need to search every subclass for invokerType before removing the field, because a protected field can be reached from anywhere in the hierarchy.

I remove the field and its assignment but keep the constructor parameter. Dropping the parameter would force every subclass constructor and call site to change. That churn buys nothing now, and callers may still pass the constants. I update the parameter's javadoc to say that no action depends on it, so the unused argument is explained. The svnContext, invoker and icon handling stay as they are. No behavior changes, so the main check is that the whole project still compiles.